The player SDK stores several settings (the DSP switch, encrypt key, timeout, stream-switch rule, secret and bit stream) encrypted under "playsdk_pref_config", but the key placeholder has a different name depending on the class. Someone filling in the key sees three separate placeholders and can easily put in values that disagree. Then settings read back as garbage, and the timeout read can even throw. Every place that reads or writes this config should refer to one key placeholder with one name.

In `PlayerConfig`, each getter (`getMpDspSwitch`, `getEncryptKey`, `getTimeoutUnix`, `getAutoChangeStreamRule`, `getSecret`, `getBitStream`) reads an encrypted string from "playsdk_pref_config" through `PreferenceUtils.getString2`. It then decrypts that string with the local literal "ENCRYPTION_KEY_PLACEHOLDER". The same preference file is also handled by `PlayConfigPrefs`, whose `SECRET_KEY` is "YOUR_CONFIG_DECRYPT_KEY". `WsPlayerSdk` has yet another name, "YOUR_PREFS_DECRYPTION_KEY", and its comment says that key decrypts the local config. A value is only readable if the key that wrote it matches the key that reads it. Three placeholder names invite three different real keys, and the reads then fail.

I am giving all of these the single name "YOUR_CONFIG_ENCRYPT_KEY", so whoever fills in the real key replaces one token everywhere. The existing `SECRET_KEY` constant suggests a shared constant instead of six literals. I am holding that back for now and changing only the values, not the class structure or which classes can see each other. Other places that use this preference file, if any, still need a look to be sure they follow the same name.

The consequences are sharpest in `getTimeoutUnix`. With a mismatched key the decrypted text is probably not a decimal number, and `Long.valueOf` throws `NumberFormatException`, as the comment there notes. `getSecret` reads the key "secert", and its comment says the name must match the one used when the value was written, so I leave that name alone. A test should write each setting through the writer side and read it back through the `PlayerConfig` getters. It should check that each string comes back unchanged and that the timeout parses to the same long.